The dynamic shortcut base class for launcher custom items no longer builds. Several things it depends on have been reorganised: the share/stats reporter now lives under the app stats package and exposes only a three-argument report call, the icon shaping default is now taken from the icon mask configuration rather than the old shape enum, and the separate global context provider is gone in favour of the launcher application's own context accessor. The class needs to compile against these APIs again and keep reporting clicks, tinting icons and registering its change receiver exactly as it does today.

Right now this class pulls ShareReporter from stats.report.events, IconShape from icon.mask.shape, and ContextProvider from context.provider.global. It uses each of them in one place or a few: the tinted icon path calls IconShaper.buildIcon with IconShape.DEFAULT when tinting is on and the theme is not dark, the click handler calls statsReporter.report with either just the label or the label plus the land URL, and the receiver setup asks ContextProvider.getAppContext() for the context to register changeReceiver on, with the RECEIVER_EXPORTED flag on UPSIDE_DOWN_CAKE and later.

The dependencies moved underneath it. ShareReporter is now imported from app.stats, next to ClickEventReporter, which this file already uses. The default icon mask is a field, IconMaskConfig.defaultMask, in app.icon.mask, the same package as IconShaper. Some of the other files being moved at the same time already reach the context through LauncherApp: EntryManager calls LauncherApp.getAppContext(), and the battery shortcut switches to LauncherApp.getContext(). So the simplest fix is to follow those conventions. I won't keep a local shim for the old names.

The report call needs the most care. The reporter's signature now takes three arguments: the label, an optional URL, and a boolean. For the branches that only passed the label (no data or dismissed, function 2, function 3, function 5), I'll pass null for the URL. The default branch already passes shortcutData.getLandUrl(), so that value stays in the same position. For the boolean I'll use false everywhere. That is probably what the old shorter overloads meant, but I still need to open the reporter and confirm what the flag controls and that false reproduces the old defaults. Otherwise every click from these shortcuts would quietly be reported differently. I also need to check that null is an accepted URL value there and doesn't end up sent as a literal string.

Dropping ContextProvider is a plain swap to LauncherApp.getAppContext(). The SDK version check and the exported flag on newer releases stay as they are. The receiver should still be registered on the application context rather than a view or activity context. That way it isn't tied to whichever activity created the shortcut, and it keeps the same lifetime it has today. The icon path still builds from the same bitmap and LauncherApp.getInstance(); only the mask argument changes. I should check that IconMaskConfig.defaultMask is the type buildIcon now expects and that it gives the same shape as the old default, so tinted icons don't change shape in light themes.

Other callers need a look too. Any other custom item that imports the old ShareReporter or ContextProvider packages, or calls report with one or two arguments, will break the same way. Subclasses of this base class that report directly probably need the same update. I'll search for the old import paths and for report call sites rather than assume this file is the only one left.

For tests, I'd pin down the click dispatch. For each function code and for the null-data or dismissed case, the reporter should get the label, null or the land URL as appropriate, and false. Function 9 should report nothing, as it does now. A second check should cover that, with tinting on and a light theme, the icon goes through buildIcon with the default mask, and that with a dark theme the bitmap is used untouched. Receiver registration is harder to unit test, but a Robolectric-style check that the application context ends up holding changeReceiver would catch a regression in the context swap.